The sport home fragment's tab bar for R.id.tab_code is still typed as the fragment-specific HomeEnTabLayout from the homepage sport package, while a shared, reusable EnhanceTabLayout widget exists. The field, its import and the generated view binding should all use that shared tab layout, so this screen matches the rest of the app and no longer depends on the one-off class.

Right now HwSportHomeFragment declares tabCode as HomeEnTabLayout under @BindView(R.id.tab_code). Its binding class looks it up with Utils.findRequiredViewAsType and passes HomeEnTabLayout.class. That call casts the inflated view to the given class, so the field type, the class passed in the binding, and the view class in the layout XML must all agree. If the layout XML stays on the old type, onCreateView fails with a cast error at runtime; if the field and the binding's class disagree, the code fails to compile instead. I am switching the fragment field to EnhanceTabLayout, and the binding's import and class argument have to change with it.

The layout file behind R.id.tab_code probably still names HomeEnTabLayout. I need to check it and update it as well. I also need to check whether any tabCode calls in the fragment use methods that EnhanceTabLayout lacks, and whether anything else still references HomeEnTabLayout before that class can be deleted. A test only needs to inflate the fragment and confirm that tabCode binds without a cast error and that the tabs still drive viewpagerCode.